In the posts paging source, the rule for choosing between the featured-posts endpoint and the regular posts endpoint is written twice: once for the first page and again for each following page. Featured means a fixed page size of 50 and no category filter. Anything else means the requested size and the query's categories. Having the rule twice invites drift: a change to featured handling could land in one path and not the other, and pages would then load inconsistently. I want one definition of how a page is requested, with behaviour unchanged.

Today loadInitial builds a local lambda, firstPage. It checks whether getPostQuery().filters equals "featured". If so, it calls pbApiService.getFeaturedPosts with page 1, size 50, the sort and the filters. If not, it calls pbApiService.getPosts with page 1, params.requestedLoadSize, the categories, the sort and the filters. The lambda is then called either after the categories response comes back (and is cached if it succeeded), or directly when pbCache already holds categories. loadAfter repeats the same branch inline, using params.key as the page. The only differences between the two copies are the page number and which load size is passed in.

I'll pull this into one private method, fetchPage, that takes the page and the load size. loadInitial can call fetchPage(1, params.requestedLoadSize) in both of its branches, and loadAfter can call fetchPage(params.key, params.requestedLoadSize). A lambda inside loadInitial can't be shared with loadAfter, and any other helper shape would still leave the page number varying per call site, so a method with both values as parameters is the simplest fit. The comment about the featured endpoint moves onto the new method, since that is where the rule will live.

Evaluation timing needs care. getPostQuery() is read when fetchPage runs, not when the Single is subscribed. For loadInitial with an empty cache, the call still happens inside flatMap, so the query is read after categories come back, as it is now. In loadAfter, the call happens right where the inline expression sits today. Both branches should still return the same Single response type, so the subscribe handlers should infer the same way as before. The method must read the query on every call and not cache it, so a later change to the query still affects later pages.

A test should check three things:
- For a featured query, both initial and later loads call getFeaturedPosts with size 50 and the right page.
- For other queries, getPosts receives the requested load size and the categories.
- With an empty category cache, categories are still fetched before the first page.